Two player core classes exist side by side, PlayerCore and PlayGlCore. Because of this, every media source carries a doubled set of InitParam overloads, one for each core. In HlsMediaSource the PlayGlCore overloads just return false without keeping anything, so an HLS source built against the GL core never records its address or core. The app should use PlayGlCore as its single player core everywhere: activities, canvases, decode threads and sources. Then there is one code path to keep up, and HLS playback works with the GL core.

In HlsMediaSource the playerCore field is typed PlayerCore. Only InitParam(String, PlayerCore) actually stores Address and the core. The PlayGlCore overload of the same shape is a stub that returns false and stores nothing. The same pairing repeats for the port variant and for the long type/username/password variants: every PlayerCore and PlayGlCore twin there just returns false. So a caller that holds a PlayGlCore reaches a path that never sets Address or playerCore, and Play, which reads both, probably has nothing to open.

I will make PlayGlCore the only core. In this file that means retyping the field to PlayGlCore and moving the storing body onto InitParam(String, PlayGlCore). All the PlayerCore overloads and the PlayerCore import go away, and the remaining PlayGlCore stubs keep returning false. I could instead keep both sets and fill in the GL ones, but that leaves two cores that must be kept in step, and every source keeps paying for the duplication. Dropping the overloads means SourceInterface has to lose its PlayerCore signatures too, or HlsMediaSource stops compiling because it leaves those interface methods unimplemented. The other sources implementing it still need a look for the same cleanup.

Callers move together: AppMain sets PlayGlCore.isNewRecordMode, and the activities, both VideoCanvas classes, DisplayHandler, SeekTimeBar and DefualtAudioDecodeThread now construct or accept PlayGlCore. Whatever they call on PlayerCore has to exist on PlayGlCore; that needs checking, not assuming. A test should pin that InitParam(String, PlayGlCore) stores the address and core yet still returns false. It should also check that Play then uses that stored address.